The shop dynamic list adapter keeps its per-row follow-toggle codes in a collection whose type and methods have unclear, single-letter names (`n`, `a`, `b`). The code is hard to read and probably will not build against the standard Android support library. I want the adapter, and the response handler that writes into the same field, to use the support library's sparse-array type with its normal method names. The follow/unfollow icon behaviour must stay exactly as it is.

`favoriteStates` maps a list position to the code `FocusResponseHandler` stores after a successful toggle: 2 when the store is now followed, 1 when it is now not followed. In `getView` the adapter reads the code with `a(pos)`. A null result means no toggle is pending, so the icon comes straight from `isFocus`. It then drops the entry with `b(pos)`, and the teardown method empties the whole collection with `b()`. The same names are used for get, delete and clear, which makes the logic hard to follow. The import `android.support.v4.c.n` is unclear, and I doubt it resolves against the regular support library.

I'll switch the field to `SparseArrayCompat<Integer>` and map each call to its meaning: `a(pos)` becomes `get`, `b(pos)` becomes `delete`, and `b()` becomes `clear`. In `FocusResponseHandler`, the two-argument `a(position, 2)` and `a(position, 1)` calls become `put`. Its other edits (which message it shows and which response field it checks) are separate and I'll leave them alone. `SparseArrayCompat` is the right fit for integer keys because `get` returns null for a missing key, which is what the null check relies on, and `delete` on an absent key does nothing. A test should pin down four things. A toggle stores 2 or 1 at its position. The next bind reads that value and then removes it. A row with no entry yields null. The teardown method leaves the collection empty.